Users have no way to delete their account from inside the app. We need an in-app deletion flow with two steps. First the user confirms the account's phone number. Then they say why they are leaving. The server then deletes the account, and the app returns to the start of registration. These screens should look like the other registration screens, including the divider above the button bar, which appears only while more content lies below.

RegistrationActivity currently gives its subclasses the MessagingServer, the GroupMemberRepository account and a path that loads the account and moves on to RegisterName. The new confirmation and feedback screens need those same things. They check the typed number against account.selfJid, call server.deleteAccount, and clear the self JID. So they should extend this class, and I'll widen its doc comment to cover account screens. Each screen also has a scrolling body over a button bar. I don't want every screen wiring up scroll_content and bottom_divider itself, so the base gets setUpContent, which finds both views and attaches a per-screen OnPreDrawListener. It also gets updateLayout, which shows the divider only while contentView can still scroll downward (canScrollVertically(1)). It uses INVISIBLE rather than GONE so the bar doesn't jump.

Each screen passes its own pre-draw listener because the listeners probably differ in what else they lay out. That is also why the base takes the listener as an argument instead of building one. Those listeners still need checking, so that they call updateLayout and handle removing themselves. The test should cover several things. A mismatched number shows delete_account_mismatch. A number typed with spaces still matches. Picking a reason changes the comments hint. Submitting unregisters the user on the server, nulls selfJid, and starts EULA.